The audio playback screen no longer builds. Its layouts were restructured, with the zone volume controls moved into their own included layout and several collapsed-sheet, expanded-sheet and selector views renamed. The zone volume model, the drawable resources package and a few view and host APIs have also moved or been renamed. The playback fragment still refers to the old binding fields, types and method names. Bring it in line with the current layouts and APIs so the screen compiles and behaves exactly as before: transport controls, zone volumes, mute handling, favorites, the source selector and the loading overlays.

The fragment inflates its root binding and binds the expanded sheet as a source bar binding. It then reaches into both for every control. It uses fields such as zoneVolumes, zoneVolumeList and zoneVolumeContainer on the content binding. On the collapsed sheet it uses collapsedTitle, collapsedImage, collapsedIcon and collapsedPlayButton. It also uses expandedFavoritesButton, and title and selectorButton on the selector. The layouts now generate different fields. The per-zone controls sit in an included layout that the content binding exposes as singleZoneVolumes. Inside it are allZonesVolume, the multi-zone view, and zonesRecycler, the per-zone list. The collapsed sheet now exposes sourceName, sourceImage, playButtonGlyph, playButton and pollingOverlay. Every old reference fails to resolve, so the fix is a consistent remapping of each access path, not new behavior.

The old zoneVolumeContainer wrapper has no separate field now. The included layout's root plays that role, so I show and hide singleZoneVolumes.getRoot() in its place. The visibility check passed to applyZoneMute has to read zonesRecycler. So do the fade-out animation, its onAnimationEnd that sets GONE and clears the animation, and the immediate VISIBLE path. If one of these kept pointing at a different view, the mute logic would disagree with what is on screen. I keep the 300 ms duration versus 0 and the INVISIBLE handling for back and next untouched.

The rest follows the API moves. ZoneVolume becomes AudioZoneState, and its getZoneName becomes getName. That affects showSpeakers, the ZoneVolumeAdapter field and setter, and the view holder's bind. DrawableRes now lives under app.res. The multi-zone view takes speakers through bindSpeakers instead of setZoneVolumes. The play-bars view uses setPlaying instead of setAnimating, both for the source bar and for the playing rows in the sources list. The host's setVolumeKeyHandler is now setTouchEventObserver. I still pass volumeContainer while the controls are visible and null otherwise. The bottom sheets for source and favorite options open through showDialog instead of openFragment. They keep request codes 0 and 1, since onActivityResult routes on those.

One spot is not a pure rename. In view teardown, volumeContainer.release() probably no longer exists. I replace it with setListening(false), which matches how the zone-volume visibility method already toggles listening. I still need to confirm that this stops whatever release used to stop. The order stays the same. First accessibility is released and the multi-zone listener is cleared. Then the recycler adapters are detached, and the bindings are nulled only after that.

I considered keeping the old names with compatibility aliases in the layouts or the views. That would split the naming scheme while the casting fragment and other screens are being moved onto the new IDs at the same time, for example the audio-prefixed fields there. Updating the call sites keeps one vocabulary. The remaining question is whether any other class still uses the old ZoneVolume or the removed view methods. That needs a project-wide search.

For verification, the build is the main check. Beyond it, a test or manual pass should confirm several behaviors. Toggling volume controls hides the per-zone list only after the fade and shows it at once. applyZoneMute receives the recycler's true visibility. The per-zone adapter gets an empty list when not playing, while the multi-zone view gets all zones. The collapsed sheet's title, image, glyph and play button enable and disable together with the expanded ones. The favorites button, selector container and both polling overlays respond as before.